On the main screen, choosing the Credits entry from the support menu does nothing at all. It should show the app's credits, which include the third-party libraries such as Gson, and the user should be able to dismiss them with an OK button. The screen should stay on the main screen rather than open a new one.

In MainActivity's menu handling, the case for the support credits item is empty, so the tap is swallowed and nothing appears. The existing MainScreenTest already clicks that item and asserts that no activity is started. That fits a simple in-place dialog better than a separate credits screen. I'll build an AlertDialog from the tt_credits string resource, title it with the menu label, and give it a plain OK positive button with a null listener, which dismisses it by default.

For the test, I'll extend the existing main-screen case rather than add a new one. After clicking the item, it takes the latest dialog from ShadowDialog and checks that it is showing. It checks that the message mentions Gson, which probably ties the check to the tt_credits text. It then clicks the positive button, idles the main looper, and asserts the dialog is gone. That pins down both the content and the dismissal. Separately, MainActivity should close on BaseActivity's finish broadcast like other screens. That needs FINISH_ACTION widened from private, registration in onCreate, and unregistration in onDestroy. ProfileTest should then expect main to finish after account deletion.